PollOptionsView builds its option rows and the trailing "more" row in code using bare integers. The text size unit is 1, the gravity is 17 and the width is -1. A comment is the only thing that explains what these numbers mean. That makes the layout hard to read and easy to break when someone edits it. The view should express the same settings through the named Android framework constants, so the intent is clear without the comment. How the poll options look and are laid out must not change.

Right now each option TextView calls setTextSize(1, 13F) and setGravity(17), and gets a LinearLayout.LayoutParams built with width -1 and a 32dp height from ScreenMetrics.dpToPx. The "more" TextView repeats the same three magic values. A single comment says that unit 1 is dip, gravity 17 is center and width -1 is MATCH_PARENT. The code works, but the meaning lives only in that comment and would drift if anyone changed the numbers.

The plan is to swap each literal for its framework name: TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and LayoutParams.MATCH_PARENT. These have exactly the values 1, 17 and -1, so behaviour is identical. Once the names carry the meaning, the explanatory comment is redundant, so I'll drop it. I'll keep the other comments because they explain logic rather than constants: the newline stripping and the "i is already incremented" note. I need imports for android.util.TypedValue and android.view.Gravity. LayoutParams.MATCH_PARENT resolves through the class's LinearLayout ancestry, so that reference needs no new import. The "more" row still uses the fully qualified android.widget.LinearLayout.LayoutParams, and I'll leave that as it is to keep the edit narrow. I considered local named constants, but the framework names are the canonical ones.

The same cleanup fits sibling classes I'm touching. PublishCommentDialog uses window width, height and gravity literals and raw visibility ints. PublishImageItem uses layer type 1. PreviewAdapter uses visibility 0 and 8. None of this is a functional change, so no new test is needed. At most, a layout check should confirm that the option rows stay centred at 13dp, fill the parent's width and keep the 32dp height with 5dp gaps.